In the jackpot list, each card-suit (Amusnet) jackpot level shows only the bare level, meaning its suit's art with the level in the suit's colour, inside a plain 56 dp box. It does not appear as the jackpot card used elsewhere, which draws the suit's flipped card art and places the level over it. The list should show each level as that full card at the same 56 dp size, so the jackpot looks the same wherever it appears.

Today `AmusnetLevels` filters the list to `AmusnetJackpotUI` items and lays them out in a `Row` with `SpaceEvenly`. It wraps each one in a 56 dp `Box` centred on `Alignment.Center` and calls `JackpotLevelKt.JackpotLevel` inside it. That draws only the level, with none of the card artwork. `JackpotCardsKt.JackpotCard` already composes the whole card. It paints the image filling `modifier` plus a fill-max-size element, then lays the level out in a ConstraintLayout whose content links the level on all four sides to the card. So I call `JackpotCard` directly and pass it the level, `Modifier.size(56.dp)`, no action dispatcher (`null`), the wrapped composer, and 0 for changed flags. Wrapping it in the old `Box` would only add a second layer of sizing, since the card fills whatever modifier it gets. That makes `Box` unused, so its import goes, and the `JackpotLevelKt` import becomes `JackpotCardsKt`. The KDoc should say the card now contains the level.

The card only renders correctly if its supporting pieces are in place. In `JackpotCardsKt`, the `fillMaxSize` calls and the remembered-value comparison against `ComposerEmptyHolder.EMPTY` need fixing. The constraint content that anchors the level, the anchorable helpers, and the restart block that reruns `JackpotCard` with its stored arguments also need to exist. A test should compose the list with several `AmusnetJackpotUI` levels and check three things: each renders as one 56 dp card with its level on top, non-Amusnet items are still skipped, and recomposing keeps the remembered slots stable.